In the test application, a bind to the theme bridge service is always answered on the main looper, even when the bind comes from an earlier test's late work, such as a theme list arriving after that test ended. That test's work then still connects and runs into a later test. A test that has ended should no longer get its bridge binds answered, as the real system would not answer a process that is gone.

Right now TestWallpaperApplication.bindService checks whether the intent's component is ThemeBridgeService. If it is, it posts connection.onServiceConnected(name, bridge) to a Handler on the main looper and returns true. Any other component goes to super.bindService. The posted runnable does not check whether its application is still alive. Late work from an earlier test binds through that test's application, and its connection still gets onServiceConnected with that test's bridge. The posted callback then runs in a later test and can probably interfere with it. The present Javadoc even describes this answering.

My fix is a volatile terminated flag. Robolectric calls onTerminate when a test ends, so I override it to set the flag before calling super.onTerminate(). The posted runnable checks the flag when it runs, not when it is posted, so a bind made just before the end is dropped too. Still returning true matches a system that accepted the bind but never connects. Other components still go to super unchanged. I make the flag volatile in case late work binds from another thread. The Javadoc needs rewording. A test should show that a bind through a terminated application never reaches onServiceConnected, while a live application's bind is still answered.